The error-handling async helpers each build a server request and start it in a single step. Preparing a request and starting it should become separate steps. Every existing caller, including the join-request accept/decline buttons, must still send exactly one request per click and get its callback as before.

Today the button handler in EventRequestsActivity disables the button and calls executeAsyncWithErrorSnackbar for "adminResponseToJoinRequest". The callback re-enables the button whatever the result. I am splitting preparation from launch, so executeAsyncWithErrorSnackbar (and probably executeAsyncWithErrorPage) will hand back the prepared call and initateExecuteAsync will start it. I prefer an explicit start step to leaving a hidden launch inside the helpers, because callers then decide when work actually runs.

The risk is any call site that keeps the bare helper call. It would quietly never send anything. Here that leaves the button disabled forever, because the callback that re-enables it never fires. So every caller has to be wrapped: this activity, EventActivity, EventScheduleActivity, the invite emitters, the follow, profile, submit and gallery listeners, GuestActivity, PostPreviewActivity and SearchListFragment. Remaining call sites in other files still need a look. A test should check that one click sends exactly one request, and that the button comes back enabled after both a success and an error response.